The custom notice dialogs, with tips, content, cancel and confirm, wire their cancel button and view binding through opaque shared helpers. These helpers take string labels and unexplained numeric codes, and the codes differ from dialog to dialog. Nobody can tell from reading a binder what tapping cancel actually does, or whether two dialogs behave the same. The cancel button on every one of these dialogs should simply close that dialog. Binding the layout should read plainly, so each binder can be understood and changed on its own without tracing into shared helper code.

In `ActionDialogBinder.onBind`, all four modes follow the same pattern. The view binding comes from `com.kongzue.dialogx.dialogs.a.h(dialog, "dialog", v, "v", v, "bind(...)")`. The texts are set. Then the cancel button goes to either `a.A` or `a.C` with a small integer: A with 2 in mode 0, C with 1, 27 and 28 in the others. The confirm button gets a `DialogButtonClickListener` whose last argument is 1, 4, 5 or 6, and those values stay as they are. What `h`, `A` and `C` do internally is unclear from the names. The string arguments to `h` look like parameter labels and a call description. So it probably null-checks `dialog` and `v` and then binds the layout. `A` and `C` probably attach a click listener to the cancel view, with the integer picking a branch in a shared listener class.

That indirection is the problem. The integer on the cancel call is a selector into code that lives somewhere else. The `A` versus `C` choice has no visible meaning. A reader cannot confirm that cancel only dismisses. Every intended dialog in these binders is a notice with a cancel action that closes it. So the honest expression is `DialogLayoutCustomNoticeBinding.bind(v)` plus a listener that calls `dialog.dismiss()` directly.

Before committing, I want to confirm in the helper sources that every one of these particular codes (2, 1, 27, 28 here, and the ones in the sibling binders) really only dismisses. If any branch also logs, reports or clears state, inlining a bare dismiss would silently drop that. I could instead keep the shared listener and just name the codes with constants. But that preserves a dispatcher whose only job here is a single method call. It also keeps the cancel behaviour hidden from the binder, so a lambda at each site is clearer and cheaper.

Edge cases are mostly about the null checks `h` probably performed. `bind(v)` on a null view would still fail at once. `dialog` is the framework's own instance passed into `onBind`, so a null there is not a realistic path. Dropping those checks should not change behaviour in practice, but I'll look at how `onBind` is invoked to be sure. The lambda captures the `dialog` parameter, which is never reassigned, so it is effectively final. Since the parameter here is `v`, naming the lambda argument `view` does not clash. The confirm listeners and their existing comments about the per-mode argument stay untouched.

The same pattern exists in the sibling binders: `ActionNoticeBinder`, `NoticeDialogBinder3`, `CustomNoticeBindView`, `RoomEventNoticeBindView` and others. They should all move together so no dialog keeps the opaque path. One caution applies there: several of those methods name their parameter `view`. A lambda argument also called `view` would redeclare it and not compile, so in those files the lambda parameter needs a different name. Their comments describing cancel as "helper A with 25" and similar become stale and should be reworded or removed. Once nothing calls `h`, `A` or `C` for these layouts, I'll check whether those helpers have other users before deciding whether they can go.

A test per mode should inflate the notice layout and run `onBind` with a mock or real `CustomDialog`. It should assert that the tips, cancel, confirm and content texts come from the binder's fields. Clicking `cancelTextView` should call `dismiss()` exactly once and must not invoke the confirm path. It should also pin that the confirm listener still carries its mode-specific argument of 1, 4, 5 or 6, so the cleanup does not disturb confirm routing.